The trip screen is moving off its old route overlay and needs to drive TransitRouteLayer instead, but the layer does not offer what that screen asks of a map layer. The screen refers to the layer's markers, tracking, camera and marker-fitting by its own names. It also needs to hand the layer a route, or nothing when the route goes away. It needs to clear the waypoint markers before redrawing them, and to pass on ETA updates so the driver marker follows the assigned driver. Without this the screen cannot show a live trip on the map.

TransitRouteLayer today holds a route polyline (routeTag), a list of waypoint markers, a driver marker built as a FlingAnimation, and a selectedIndex where -1 means nothing is selected. It already has refresh(animate, force), addMarker(location, name, decoration), refreshVisibility() and setMode(...). The trip screen, which is probably switching to this layer together with RideStatusPresenter and PassengerOrder, expects a different vocabulary. It wants waypointMarkers, a pickupMarker placed at the driver's location, updateCamera, addWaypointMarker, fitMarkers, and an activeMarkerIndex. It also expects behaviour the layer lacks: taking a route, clearing markers, reacting to a tracking toggle, and consuming an ETA update.

I could rename the layer's members outright. But other code in the map package probably still calls refresh, addMarker and refreshVisibility and reads markers and driverMarker, so I keep those and add thin aliases. The alias fields point at the same objects: waypointMarkers is the markers list and pickupMarker is driverMarker. Nothing gets duplicated or drifts out of sync. The alias methods just delegate. selectedIndex is the one real rename, to activeMarkerIndex, so every reader of selectedIndex still needs a look and an update.

For tracking, setTrackingEnabled maps true to MapController.Mode.MULTI and false to DISABLED through setMode. onTrackingChanged forces an animated refresh. The trackingEnabled field starts at true, and its doc comment says tracking is off while a driver is being searched for. setRoute has to accept null: with a route it sets the decoded points, and without one it sets an empty list. Either way the polyline is visible only when it has points. clear releases every marker before emptying the list, and it resets activeMarkerIndex to -1 so no stale selection points past the end.

The ETA update needs the most care around nulls. The trip's currentStop holder may be missing, it may carry no Driver, the message may be absent, and driverSessions may be null. In any of those cases the update should do nothing. Otherwise I walk the sessions, skip any without a driver, and compare driverId with the trip's driver. On the first match I move the driver marker with updateFromFeature and refresh animated but not forced, then stop. Sessions for other drivers must leave the marker where it is.

Tests should pin down several things. setRoute(null) empties and hides the polyline, and a non-empty route shows it. clear releases each marker, empties the list and resets the index. update is a no-op for each missing piece, ignores non-matching or driverless sessions, and moves the marker on a matching driverId. The alias fields should be identical to markers and driverMarker, and setTrackingEnabled should select MULTI or DISABLED.